The notebook DAO, the note-share repository and a few helpers are hard to work with because one operation goes by several names. Fetching a notebook by its cid is called getNoteBookByCid in one screen, queryNoteBook, findNoteBookByCid or findNoteBook in others, and the counting, child-listing, update and search helpers vary the same way. Readers can't tell whether these calls do the same thing. The list view model and the screens that share these helpers should each use one consistent name per operation. Nothing users see should change.

The list view model calls the notebook DAO in many places. It resolves the current notebook by cid, lists the children of a parent, lists all top-level notebooks, updates a notebook, counts notes and sub-notebooks, searches notebooks with or without a parent, and builds a cid-to-notebook map for a batch of notes. Nearby code does the same lookups under other names. The collection view model uses queryNoteBook and findNoteBookByCid, the collection list fragment uses findNoteBook and queryNoteBook, and CreateNoteFragment uses getNoteBookByCid. That is probably four names for one "get by local id" query. Sub-notebook counting has the same problem: this file calls countSubNoteBooks and the fragment calls countByPcid. So the real issue is naming, and any fix has to keep every behaviour exactly as it is.

I plan to settle on one name per operation. Lookup by cid becomes getByLocalId. Children of a parent becomes getByParent, and the filtered child search becomes getChildren. The rest follow: getAllBooks, updateBook, countAllNotes, countChildBooks, countNotesInBook, queryBooks and getNoteBooksOfNotes. I could keep the old names as thin deprecated wrappers, but then there would still be several doors into the same query, which is the thing I'm trying to remove. A clean rename lets the compiler point at every caller I miss, so I'll update all call sites together. That covers the collection view model and fragment, the create-note screen, and the rubbish fragment, which also picks up renames to its logger call and item cover view.

The same cleanup applies to a few non-DAO calls in this file. The share repository's note and notebook status fetches become fetchNoteShareLink and fetchNoteBookShareLink, since what comes back is a share link string in TData. The unread count source becomes getShareNoteCount. The draft migrator's entry point becomes migrateCaogao. The selection manager call made after toggling top becomes placeBookFirst, because reorderIfNeeded2 said nothing about what it does. clearAllNotes will now call getShareRangeInfo on the repository. That name does not obviously describe clearing remote notes, so before finishing I still need to check that it really is the same remote call that clearRemoteNotes made. Otherwise this action would quietly start doing something else.

The surrounding logic stays exactly as it is. setCurrentNoteBook still swaps in the stored notebook only when one is found and its editStatus is not 2. queryNoteBooks still branches on whether parentNoteBook is null. The empty-state check still counts child notebooks first and counts notes only when that result is zero or less, passing an empty cid when there is no current notebook. The per-notebook count loop still skips the cooperate-book cid and writes the result into NoteCountCache. The loop over child notebooks still calls the update through the DAO with the same setter calls.

The edge cases that matter are the empty-string cid passed for the root level and a null result from the lookup. Both depend on the renamed methods keeping the same SQL and the same null handling. If two old aliases differed in a small way, for example one filtering deleted rows and another not, merging them under getByLocalId would change results. I need to compare the old bodies before I collapse them into one.

For tests, I want to lock down behaviour, not names. setCurrentNoteBook should replace the notebook with the stored copy unless that copy has edit status 2. Root-level emptiness should report false only when both the child-notebook count and the note count are zero or less. Notebook search should return the same rows with and without a parent. The notes-to-notebook map should give no notebook details to notes whose notebook is missing. A compile of the whole module will confirm that no caller still uses a removed name.